The audience live-room fragment is cluttered with noise that makes it harder to read and maintain. It has casts that are not needed (such as casting the result of a typed Gson call), typed local variables that exist only to hold a null callback, and single-use temporaries for values that are returned or passed on right away. This is a readability cleanup. Behaviour must stay exactly the same: every call goes to the same method overload with the same arguments. The goal is to make the live-room code easier to review, alongside similar tidying in neighbouring classes.

The fragment works, but much of it is written more verbosely than it needs to be. Goods is parsed with gson.fromJson(message, Goods.class) and the result is then cast to Goods. That cast does nothing, because the Class-typed overload already returns Goods. When the fragment leaves the room, it declares a local TRTCLiveRoomCallback.ActionCallback, sets it to null, and passes it to exitRoom. sendRoomCustomMsg and both stopPlay calls cast a null literal to TRTCLiveRoomCallback.ActionCallback. Several spots keep a value in a temporary only to use it on the next line: info.ownerId before setAnchorId, binding.getRoot() before returning it, and LiveRoomAudienceFragment.this before addAudienceListFrom.

I plan to inline these values and drop the casts and temporaries. I am choosing not to add named no-op callback objects in place of the nulls. That would change what the TRTC room receives, and whatever the room does with a null versus a non-null callback would no longer be the same.

The main risk is overload resolution. Dropping the cast on a null argument is only fine if exitRoom, sendRoomCustomMsg and stopPlay each have no other overload with the same arity that a bare null could also match. If such an overload exists, the call either becomes ambiguous and fails to compile, or it quietly binds to a different method. I need to check those methods on the live-room type. A compile failure would catch ambiguity, but a silent rebinding would not be caught. The cast on fromJson is safe to remove, because the Class<T> overload infers Goods. Inlining info.ownerId keeps the read in the same place, still after setRoomInfo, so the order of effects does not change. I leave the null checks on binding, liveRoom and gson as they are, including the repeated viewModelOf lookup.

The same tidying goes into GoodsObserver, which currently fetches the upGoods binding twice and holds its root in a temporary. There the click listener can be set on upGoods.getRoot() directly, and the View and ViewDataBinding imports become unused. PushFinishFragment gets the same treatment for its formatted start and end time strings. There is no new behaviour to test. The check that matters is that the project still compiles and that the existing audience flows work as before: parsing goods, liking, which sends custom message "4", stopping a remote stream, exiting the room, and loading the audience list.